In the list screens, the variables holding the paging cursor have swapped names. The load-more handler calls the id of the last item "firstId", and the pull-to-refresh handler calls the id of the first item "lastId". This misleads anyone reading or changing the paging code. The names should say which end of the list each id comes from, and request behaviour should stay exactly the same.

In NewsListFrag, onLoadMore starts a local at -1 and, when news is non-empty, sets it to the dbId of news.get(news.size() - 1). It then requests "next_news_list/" plus that value, yet the local is named firstId. The refresh listener defaults to 0, takes news.get(0).dbId and requests "news_list/" plus it, but calls it lastId. The comments above each block already describe the right end of the list. Only the identifiers contradict them. I'll rename the load-more local to lastId and the refresh local to firstId. I won't touch the defaults, the index expressions, the URLs, request codes 1 and 2, or params. This is a pure rename, so no test should see a difference.

The same swap probably appears wherever this paging pattern was copied. SearchResultAct's load-more and both VideoListFrag handlers need the same rename, so all the screens read the same way. In VideoListFrag, the parameter keys "f" and "l" stay as they are, because the server probably expects them. Any existing tests on the URLs or parameters for empty and non-empty lists should pass unchanged.